The paged list of harm-inspection service demands reports wrong paging data. Total, page count and current page only describe the rows on the returned page, so the grid cannot move past page one. The rows must still come back as view objects, with correct paging figures.

Right now the method calls PageHelper.startPage, fetches the entities with getListByExample, maps each one to a HarmInspectServiceDemandVo, and passes the collected list to new PageInfo. The list that getListByExample returns is probably PageHelper's Page, which holds the real total and page number. The collected list is a plain list, so PageInfo treats it as the whole result. The total becomes the row count on this page, with one page at position one.

I could read the total off the Page by casting and then set every field myself. It is simpler to build the PageInfo from the original list, so it takes the paging metadata, and then swap in the mapped view objects with setList. The type stays raw-constructed, as before. The mapping itself, including the "至"-joined inspect time, stays as it is. An empty result still works. Several sibling services build PageInfo from a derived list in the same way, and they need the same treatment. A good test asks for page 2 with one row out of two records. It should expect total 2, pages 2, pageNum 2, and a single view object.